The how-to actions test is flaky. Opening a how-to's menu right after a previous action can fail because home's list is still reloading and the row isn't there yet. The delete check also expects exactly five how-tos to remain, which breaks whenever the stub data changes. The test should pass reliably, whatever the seed count.

Today `menuAction` calls `EditorPublishTest.homeRow(host, home, name)` once and immediately clicks the row's popup-menu button. If the preceding action triggered a reload of home's list, that lookup can return null and the test dies with a NullPointerException. It doesn't fail with a meaningful assertion. I'd rather wait for the row than pad with a fixed sleep. I can use `host.runUntil` on the row lookup being non-null, with a generous timeout, and wrap it in `assertTrue` so a genuinely missing row fails clearly.

The delete test ends with `assertEquals(5, names().size())`, which hard-codes how many how-tos the server seeds. That is the same fragility `EditorStepsTest` has with its media count. I'll capture `names().size()` just before the delete and assert one fewer afterward. This pins down what actually matters: exactly the deleted how-to disappears and nothing else does. The `!names().contains("Lathe basics")` wait stays ahead of the count check, so the list has refreshed before I compare.